In the DB sink, the key-to-object-id map it builds up and the map carried by its initial output object are two separate maps. Ids merged in after later inserts never appear in that output object. The sink and its output should share one map.

During initialisation the sink creates `dataReceiverOutput` as a new `OutputVO`. It then gives `keyValue` its own fresh `HashMap`. Later insert results are merged into `keyValue` with `putAll`, and it is never replaced. None of that reaches the map exposed by `dataReceiverOutput.getKeyValueToObjectIdMap()`, so anything reading ids through that first output object sees a stale map.

I could copy `keyValue` into the output after each merge, or set it onto the `OutputVO`. But the merge is always `putAll` and never a reassignment, so it is enough to make `keyValue` the output's own map. Then every merge lands there directly. This ties `keyValue` to the first `OutputVO` only. If `dataReceiverOutput` is reassigned later, the new object will not share the map, which still needs a look.

I also have to check two things:
- whether the getter returns a non-null, mutable map on a freshly built `OutputVO`;
- that the map still starts usable when the cache load fails, as the old comment promised.

A test should check that after an insert merge, the ids show up in `dataReceiverOutput.getKeyValueToObjectIdMap()`, and that this is the same instance as `keyValue`.